Twitter sign-in and sharing need the Twitter SDK to be set up with the app's Twitter key and secret before use. Today the app's dependency graph has no way to supply that setup step, so features that depend on Twitter cannot get one injected. Make a Twitter initializer available through dependency injection, built from the configured keys.

AppModule already exposes the keys configuration through provideKeysProvider, which returns ConfigProvider.getKeysProvider() as a singleton. It also keeps a set of string constants used as @Named qualifiers. There is currently no binding for a Twitter setup step. The social library has TwitterInitializer, which implements the generic Initializer from co.milavia.bricks.rx and takes the Application, the Twitter key and the Twitter secret. Because Initializer is a generic type, and other initializers probably exist or will exist, an unqualified binding could clash. So I add a new name constant for Twitter and qualify the provider with @Named.

The provider takes Application and reads the key and secret from ConfigProvider.getKeysProvider(), the same source provideKeysProvider uses. Injecting KeysProvider as a parameter would also work. It is not scoped, so each injection gets a new initializer. That seems fine for a one-off setup call, but I want to check that whoever runs it does not start Twitter twice. Consumers still need to inject the named Initializer and run it. A test should check that the provided instance is a TwitterInitializer built with the configured key and secret.